The news list sometimes shows unread articles as already read. An article whose id is part of a longer read id, such as 12 inside 123, counts as read. Trimming the stored history can also leave a broken id fragment at the front. Read status should only match complete ids.

`isNewsRead` keeps read ids in one comma-separated preference string and checks them with `contains(String.valueOf(newsId))`. That is a plain substring test, so any id that appears inside another id reads as a match. Once the string passes 1000 characters, it is cut at a fixed 950. That cut usually lands mid-id and keeps a fragment, which can then match a short id.

I will trim from just after the first comma found at or after index 949. At least 950 characters are dropped, only whole entries survive, and the doc comment changes to say so. To match, I wrap the needle as ",id," and prefix the haystack with a comma. This assumes the writer puts a comma after every id, which I still need to confirm.

The stored value may also begin with a literal "null", probably from appending to a null value when saving. I strip that prefix before matching, so the first real id still counts.

If no comma follows index 949, `indexOf` returns -1 and the whole string is kept. Over-long junk without commas therefore survives, which is acceptable.

Tests should check that:
- stored "123," does not make 12 read;
- a trimmed string starts on an id boundary;
- the first id after a "null" prefix matches.